The app derives the stored "Unicode" preference, which seeds the cipher that wraps user fields and the value that the download manager reads, from an MD5 of the current time in milliseconds. Any two installs that first create the value in the same millisecond get the same string, and the value carries little variation beyond the clock. We want a fresh value from a proper random source on every first creation, with the same length and hex form as now. Values already stored on existing installs must keep working and must not be replaced.

In the `User` companion, both cipher builders, encrypt and decrypt, check the "Unicode" string in the "def" preferences. If it is empty, they write `"${System.currentTimeMillis()}".md5()`. They then build a `DESedeKeySpec` from its bytes and repeat the same empty check afterwards. The download info manager has its own copy of this fallback, writing `System.currentTimeMillis().toString().md5()` into the same preference. The only input is the clock, so the value repeats for writes in the same millisecond.

I'll add one shared generator, `randomKeyString()`, to the companion. It fills 16 bytes from `SecureRandom` and hex-encodes each byte with `"%02x"`. For a `Byte`, that format prints the unsigned two-digit form even for negative values, so the result is always 32 lowercase hex characters. That probably matches the length the MD5 helper produced, and it keeps clear of the limit the comment states: `DESedeKeySpec` needs at least 24 bytes. The IV still comes from the first 8 characters of the same string. I'm not changing the cipher, the key spec or the IV. Changing those would make values already encrypted on devices unreadable. I put the generator in `User` so the download manager calls `User.randomKeyString()` and doesn't grow a second copy that could drift.

Edge cases: the preference is written only when it is empty or missing. An install that already has a clock-based value keeps it, so data already stored still decrypts. The encrypt and decrypt builders each do the empty check, and so does the download manager. Whichever runs first writes the value, and the others read it back. Every one of these writes uses `apply()`, and this change leaves that as it is. After the replacement, nothing in this file or in the download manager uses the `md5` import, so I'll drop it in both places.

A test should check three things. `randomKeyString()` returns 32 characters, all from 0–9 and a–f. Repeated calls give different values. The result is accepted by `DESedeKeySpec` and by `SecretKeyFactory` for DESede without throwing. A second test should start with the preference empty, build the encrypt cipher and then the decrypt cipher, and confirm a round trip returns the original text. A third should set a prior value, build the ciphers, and assert the preference is unchanged.